The "virtual settle bill not fully audited" failure and the "both virtual bills audited" check are written out separately in the retry handler and in the settle-record update action. The two copies can drift apart and give different results for the same record. They should share one definition of each rule, and behaviour should not change.

In RetrySettleHandler, a record with no settle details gets failed through a full call to VMISettleRecordHelper.addExceptionMsg. That call takes a singleton of the bill id, the "虚拟结算单未全部审核。" string loaded under key UpdateSettleRecordAction_0, and SETTLEFAIL. UpdateSettleRecordAction repeats the same call. The "is this line audited" test is also written twice, as "C" comparisons on purinbill and invbill status. In the handler it appears as the negated OR form, and in the action as the AND form. These are equivalent today, but only by care.

I am putting the audit test on VMISettleRecordEntryInfo as isAudited, since the entry owns those status fields. The failure message goes into a helper method that takes the records map and the bill id. The helper's private VIRTUAL_BILLS array moves to the entry class as a list so there is one source of prefixes. Both call sites then shrink, the Collections import leaves both, and the ResManager import leaves the action. The handler still skips entries where both statuses are null before it checks audit. A test should confirm that a line with only one bill at "C" still fails with the same message and result.